The shared click-listener file, whose listener picks a branch by type, cannot compile while the premium/billing and remove-background features are still unavailable in the build. It imports classes that do not resolve yet: BillingReconnectTask, BaseViewModel, BillingPlan, SubscriptionAdapter, PurchaseFailedException, SubscriptionRepository, PremiumPlanActivity, RemoveBackgroundViewModel, UndoRedoState, RemoveBackgroundBinding, BrushImageView and RemoveBackgroundMainEditorFragment. Those broken imports keep the whole module from building. The file should compile again, and its dependencies on those features should stay clearly marked so they can be restored once each feature lands.

Right now this file pulls in two groups of classes that don't resolve in the current build. The first group is billing and premium: BillingReconnectTask, BaseViewModel, BillingPlan, SubscriptionAdapter, PurchaseFailedException, SubscriptionRepository and PremiumPlanActivity. The second group is remove-background: RemoveBackgroundViewModel, UndoRedoState, RemoveBackgroundBinding, BrushImageView and RemoveBackgroundMainEditorFragment. Any one unresolved import stops compilation. The Google Billing client classes, FirebaseAnalytics, BundleKt, BuildersKt, Timber and the kotlin helpers come from libraries, so those imports stay as they are.

Sibling listeners already handle this with line comments tagged PENDING(premium), PENDING(removebg) and so on. Reusing those exact tags lets someone find every site per feature with a single search and re-enable it by deleting the prefix. I tag each import with the feature it belongs to, not one blanket tag, because the two features will probably land separately. I considered deleting the imports outright, but that loses the record of what the file needs. Stubbing the missing classes would hide the gap entirely.

Commenting out imports alone probably isn't enough. Any switch branch in this file body that refers to these types will fail next, so I still need to check those branches. They probably need the same block comment with PENDING(...) plus a trailing return, the way the DownloadImageSelectionDialog cases in the other listeners were handled. Other files are being adjusted in parallel, so this fits a wider sweep. There is nothing behavioural to unit-test here. The check is that the module compiles, and that a grep for each PENDING tag lists this file under both premium and removebg.